The notices screen is hard to read and maintain. It binds its layout through unclear short-named calls, reaches into the generated binding's internal fields and dirty flags to attach the view model, observes LiveData through an unnamed method, and checks connectivity through an old helper name. I want the screen to use the normal data binding and LiveData calls, the binding type in app.databinding, and the current network helper. It should behave exactly as it does now: same layout, same view model wiring, same choice between cached and fetched notices. This keeps the screen in step with the rest of the app's readable APIs.

Today the screen inflates notice_activity_base into notices_activity_container and binds it through d_2.a.b. It calls G0 with the activity, which is probably the lifecycle owner setter. It then casts to NoticeActivityBaseBindingImpl and writes mViewModel directly. It ORs 4L into mDirtyFlags under a lock, runs an empty synchronized block, and calls F0, which probably requests the rebind. The root is read from the field f. The two LiveData fields, noticesVisible and noticesList, are observed through e. The refresh decision calls NetworkUtils.isNetworkAvailable.

The cause is that the screen poked at the binding's internals. The clean option is to give NoticeActivityBinding in app.databinding a setViewModel that stores the model, ORs 4L into dirtyFlags and calls requestRebind. That is the same flag the screen sets by hand today, so the dirty bit stays identical. The empty synchronized block does nothing, and I drop it. Copying the flag handling into the activity again would keep the coupling I want to remove. Binding goes through DataBindingUtil.bind, then setLifecycleOwner(this) and getRoot() for the container. The observers switch to observe with the same NoticesObserver indices 0 and 1.

The cast needs care. The bound result is held as NestedScrollViewBinding and cast to NoticeActivityBinding before setViewModel is called. I still need to confirm that this layout really yields that class, or the cast throws at startup. The helper swap to isOnline also needs a look to confirm it matches the old check; it decides when loadCachedNotices runs. I keep the refresh condition exactly as it is, including how && and || group, so cached notices still load when notice_updated is false and forceRefresh is off, or when the device is offline.

A test should check a few things. After onCreate the container holds exactly the binding's root and recyclerView resolves notice_list_view. After the view model is set, the binding rebinds with that view model, and count and loading changes drive the scroll view's visibility. Both observers are registered against the activity. With no network, the cached path is taken even when a refresh would otherwise run.